The apply1, apply2 and apply4 dispatch methods in the Screen24 frame class are hard to read and review. Their locals carry numbered, type-based names such as symbol, symbol2, str2, objArr2 and z, and the catch variables run e2 through e7. None of these names says what the value is. I want each local named for the role it plays in its procedure, with the comments kept accurate. Behaviour must stay exactly the same: the same casts, the same WrongType procedure names and argument positions, and the same return values. The other Screen frame classes are being brought in line the same way.

Every case in these methods that casts an argument follows the same pattern. It casts an incoming Object to Symbol, String, Component or Object[] inside a try block. A ClassCastException becomes a WrongType that carries the procedure name and the 1-based argument position. The cast value then goes to a $main method. The locals are named after their type plus a counter: symbol, symbol2, symbol3, str, str2, str3, objArr, objArr2, component2. The exception variables count up from e2 to e7. In apply4 a boolean called z starts false and is set to true in case 15 when obj3 is not the exact Boolean.FALSE instance. To learn what any of these values means, a reader has to follow it down to the call.

The counters exist only because the names are type-based and several locals of one type share a method. Nothing else requires them. A catch parameter is scoped to its own catch block, so every handler can use e without a clash. The case locals need distinct names because they all sit in one switch scope. Naming them by role fixes both the clash and the readability problem. I'll use lookupName and boundName for the lookup and is-bound cases, formName and globalName for the add-to-environment cases, and componentName, eventName and args for dispatchEvent. For dispatchGenericEvent I'll use genericComponent, genericEventName and genericArgs, because the dispatchEvent names are already taken in the same switch. The flag z becomes notAlreadyHandled, which says what it is passed as to dispatchGenericEvent.

I'm doing a pure rename rather than a restructure, for example pulling the repeated cast-and-wrap blocks into a helper. A helper would change where the ClassCastException is raised and caught. That risks small differences in the WrongType that callers see, and it would diverge from the sibling frame classes. Screen16, Screen20 and Screen22 get the same renames at the same time, so all the frames keep one shape and one vocabulary. Selector 4 in particular gets lookupName in both its apply1 and apply2 forms, matching the comment that both entries must stay in step.

The renaming must not touch any behaviour-bearing detail. The procedure-name strings stay as they are: "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent" and "dispatchGenericEvent". The argument positions 1, 2, 3 and 4 stay the same, and so does the left-to-right order of the casts. The identity test obj3 != Boolean.FALSE stays as written. Null still passes every cast and reaches the $main methods. The Boolean.TRUE and Boolean.FALSE returns and the Values.empty returns do not change. The comment in case 15 names z explicitly, so it needs rewording to refer to notAlreadyHandled, as does the comment where the flag is declared.

Beyond the comments, I need to make sure no second reference to an old name survives in the file, in these methods or elsewhere. A leftover symbol2 or str3 would fail to compile. A leftover e2 inside a handler now named e would also fail to compile. In the other Screen frames the equivalent blocks are renamed the same way. Their remaining hunks probably need a quick look to confirm the pattern was applied throughout.

Because nothing observable should change, tests should pin down that sameness. For each selector, a non-Symbol first argument should still raise WrongType with the same procedure name and position 1. A bad second, third or fourth argument to dispatchEvent should report positions 2, 3 and 4 respectively. A null argument should still reach lookupInFormEnvironment. In dispatchGenericEvent, Boolean.FALSE should yield false, and any other third argument, including a separately constructed false Boolean, should still yield true.